The loading-dialog helpers on BaseFragment carry numbered names (showLoading2, showLoading3, destroyLoading2) that say nothing about how they differ. Callers should use plain, consistent names, with the message-taking variant as an overload, so fragments read clearly and new code doesn't guess which number to call.

BaseFragment keeps a lazily created LoadingDialog. showLoading2 passes the default nulijiazaizhong string to showLoading3, which creates the dialog inside a try block if it is null. destroyLoading2 cancels it when it exists. The numbers carry no meaning. The two show methods differ only in whether a message is passed, so overloading one name on the parameter list is the natural fit. I'll rename them showLoading() and showLoading(String), and rename destroyLoading2 to destroyLoading. The bodies stay untouched, so behaviour is unchanged.

This is a pure rename, so every caller has to move with it or the build breaks. That includes GoodsFragment, CoinFragment, RechargeScFragment, DLGoodsListFrag, DiscoveryFragment, SearchServerFragment and PutOnShelfConfirmListener, and probably other subclasses too. I still need to search for any direct showLoading3 caller. A subclass might already declare a showLoading or destroyLoading of its own, which would now override or clash, so that needs a check. Compiling is the main test. A quick run should confirm the dialog still appears on first-page loads and is dismissed on both success and error.